The pull-to-refresh loading layout no longer builds. The reacting-log builder it imports by its old name has moved under a differently named holder, and the layout reads the screen context's display mall in getter form, which the context does not currently offer. It should compile and log exactly as before.

Right now the layout imports `unnamed.ReactingBuilder` and probably uses `ReactingBuilder` throughout its body to build reacting logs sent through `ReactingSender`. That import probably no longer resolves now that the builders live under `ReactingBuilders`. I'll import `ReactingBuilders` aliased as `ReactingBuilder`, as the live-commerce presenter does, so the body stays untouched. Renaming every use would be more churn for no behavioural gain. One other file aliases the nested `ReactingBuilders.ReactBuilder` instead of the holder, so I still need to check which one this file's calls actually resolve against.

`ScreenContext` exposes `displayMall` only as a property, but this layout, like many other callers, probably calls `getDisplayMall()`. Rather than rewrite each call site to property access, I'll give `ScreenContext` getter-style extensions that just return the property, and import `getDisplayMall` here and in every other caller. A full build should pin this down. A small test should also confirm that the extension returns the same value as `displayMall`, so the mall sent in the logs is unchanged.